The scheme screens test class is labelled with internal job codes. Its class comment says it covers "Jobs H1–H3", and its test methods carry prefixes such as h1_, h2_ and h3_. Those codes mean nothing to anyone reading the file or a test report without the planning notes they came from. The class comment should say plainly what is covered: the scheme list, the editor and import. The test names should describe only the behaviour they check, so failures can be read on their own.

SchemeScreensTest drives the scheme library through SettingMainActivity, started with a plain Intent the way a host app would start it. Its Javadoc and four test method names lean on job labels. The comment says "Jobs H1–H3". The methods are h1_seededListUseAndDelete, h2_everyTagOfSeveralCanBeDeleted, h2_createAndEditScheme and h3_importJsonFileFromExternalStorage. What each test does is already spelled out after the prefix, so the prefix only ties the test to a tracking scheme a reader cannot see. I'll replace the comment's job reference with a plain description of what the class covers, which is the list, the editor and import. I'll also strip the prefixes and keep the descriptive remainder.

I could keep the prefixes and explain the codes in the Javadoc, but that still leaves the names noisy and tied to an outside numbering. Grouping with nested classes would also work, but it is heavier than this needs. A plain rename is enough because JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the bodies stay untouched.

After the rename, all four names still differ: seededListUseAndDelete, everyTagOfSeveralCanBeDeleted, createAndEditScheme and importJsonFileFromExternalStorage. Methods are picked up through the annotation, so the runner should find all four tests, with the same count and behaviour as before. Anything that selects tests by method name, such as a build filter or a script, may still use the old names. That needs a search across the project, though nothing else should have to change. No new assertion is needed, because only the labels change.